The stock tab's contest, rewards and teams buttons should get their pictures from a server stock configuration call, not from images built into the app. The buttons should appear only once the server has named their picture. The shared test setup must supply that answer so stock-tab tests still see the buttons.

Right now openStockTab in StockTestSupport sets up two canned answers, applyStockGroup.json with a group id and homeNoticeList.json with one notice. Then it opens HomePageActivity. The stock tab is about to ask api/stock/stockConfig.json for the pictures of its three buttons. Each entry in that answer is matched by configType, and a button shows only when its image URL has arrived. If the shared helper gives no answer for that call, every stock-tab test that uses these buttons probably finds them missing.

So I answer stockConfig.json in the same helper, next to the other answers. That keeps each test from stubbing it separately. The entries use configType "0", "2" and "3", with an image name for each. Which type belongs to which button still needs checking against the tab code, and so does the fact that type "1" is absent. A test should pin down that the buttons stay hidden when a type is missing, and that they appear once their picture name is in the answer.